The image viewer's tap, zoom and animation logic is locked inside the page composable and a private tap handler, so none of it can be unit tested. Double-tap has behaviour worth pinning down: zoom in around the tap point, reset a long image back to its reading width, and cap the zoom target. That logic should live in internal, module-visible pieces that tests can call directly. What the user sees must stay exactly the same. The tap handler also has to keep working against the shared helpers once those move out of the composable.

The tap handler is a private class. It does nothing while inactive or before a layout exists. On a double tap it either resets or zooms in. For a reset of a long image, it scales the translation so the tapped point maps to a point at the same x and at half the viewport height. It then clamps at the layout's reset scale. Otherwise it doubles the reset scale, caps it at max(5, resetScale), keeps the tapped point fixed and clamps at that scale. Both branches animate with the quick animation, starting from the old scale and translation it captured.

I am moving the displayed-transform logic and the animate-transform body out of MarkdownImageViewerPage into shared internal functions. The page keeps thin local wrappers. The shared helpers use clearer parameter names. The clamp takes an offset. The scaled-translation calculation takes oldCentroid and newCentroid instead of centroid and keepPanCentroid. The animation takes useQuickAnimation, startScale and startTranslation. So the tap handler's named arguments have to follow these names. I am keeping named arguments rather than switching to positional calls. Two Offsets and two Floats sit next to each other there, and swapping them would compile silently. I am also making the class internal so tests in the module can build it with hand-made state.

The start values matter. Before the user interacts, the displayed scale and translation come from the layout, not from the state holders. So the animation has to start from what is on screen, not from whatever scaleState holds. Probably the handler's old values already come from the displayed transform, and I want to keep that, but it still needs a look. A reset scale above 5 gives a zoom target equal to the reset scale, which is effectively no zoom. That is existing behaviour and I am not changing it here. Cancelling a running animation still leaves the job handle for the canceller to clear.

Tests should check the zoom target: double the reset scale, never above max(5, resetScale). They should check that the tapped point stays put after a zoom in. They should check that a long-image reset keeps the tap's x while centring vertically, all after clamping. An animation driven to completion should leave exactly the target scale and translation and clear the job.